The account launcher screen's data binding no longer observes the right state on its view model. It still reads a login-error getter, while the view model now exposes that state as its master logout state. The binding should observe the view model's current state again, so the screen builds and reacts correctly.

The binding reads the view model's error state in two places. One is inside the block guarded by the 0x1c dirty-flag mask. The other is a later path that runs when the view model is present. Both currently call getLoginErrorState() and pass the result to updateLiveDataRegistration at slot 2. The view model probably exposes this state only through getMasterLogoutState() now, so both call sites must switch to it together. If only one switched, the two paths would register different LiveData in the same slot.

I could add a getLoginErrorState alias on the view model instead. I'd rather not, because it leaves two names for one piece of state. The same kind of getter alignment is happening in other bindings, such as the home, login and more screens. I'll keep the local variable viewModelLoginErrorState, its comment and registration slot 2 as they are, to keep the change small. A null view model still passes null to the registration, which drops any earlier observer. The layout expression that produces these reads probably needs a look too, so it stays in step. A test should check that changing the view model's master logout LiveData updates the bound views, and that clearing the view model removes the observer.